The home screen's WiFi section and banner cast config and banner items to WiFiConfigChildData before reading fields such as wifiName and wifiFinish. If a list held any other kind of item, this would crash at runtime. The item type should be known at compile time so these casts can go and type mistakes show up as build errors.

Today HomeFragment takes the first entry from wifiConfig2.getWifiConfigsByType(2) and casts it to WiFiConfigChildData before setting txtTitle, btnItem and txtInfo. updateBannerBackground does the same with mWiFiBannerAdapter.getData(position) to read wifiFinish. The comment there admits the cast throws if the banner holds anything else. The real problem is upstream: the config accessor and the banner adapter probably expose a loosely typed element. I want to give them a concrete element type rather than keep the casts here, or swap them for safe casts with silent fallbacks that would hide bad data. ScanWiFiActivity has the same pattern with ScanWiFiData on mAdapter.data, so that adapter needs the same treatment.

Once the types are fixed, both call sites here can read fields directly, and I can drop the cast warning from the comment. The [0] index still assumes at least one type-2 config, and this change does nothing about that. I still need to check every other caller of getWifiConfigsByType and getData so they compile against the new types. A test should confirm that the banner background still picks mBannerBg1 for wifiFinish == 0 and mBannerBg2 otherwise.